Dragging a text selection across several pages misbehaves. When the pointer ends up in the gap between pages or outside any page, the selection is not kept on the page where the drag began. Only part of the changed area gets repainted, so stale highlight is left behind. When pages are centred or offset horizontally, the selection on a start or anchor page stops short of its right edge. Pages with no selection or no text can cause an exception while repainting. Multi-page text selection should cover the right ranges and repaint cleanly whatever the page layout.

In the drag handler, `viewer.getPageByLocation` returns the page under the pointer, and the code uses that as `endPage` without checking it. When the pointer is between pages or off to the side, this is probably -1. The rest of the method then visits pages from the lower to the higher index, so a -1 end skews the range. Falling back to `pageIndex` (the page where the drag began) is the simplest sensible behaviour: the selection stays on the start page until the pointer reaches another page. The clamping code further down already treats `endPage != -1` as a guard, which fits this choice.

The dirty-rectangle bookkeeping has two faults. `Rectangle.union` returns a new rectangle and does not change the receiver, so `dirtyRect.union(...)` throws the result away. Only the first page's area ever reaches `repaintSelection`. Also, if `selectTextInPage` returns null for a page, for example one with nothing selected, passing it to `union` would fail. I will store each page's result in a local, keep the first non-null one, and assign the union back to `dirtyRect` only when the page result is non-null. A null first result followed by a non-null one still works, because `dirtyRect` stays null until something is found.

The two clamping expressions build a corner point from `pv`'s bounds. They use `pv.getX()` for the left edge but plain `pv.getWidth()` for the right edge. That is only correct when the page view sits at x = 0. With centred pages the right corner lands too far left, and the selection ends early. Both the drag-point clamp and the anchor-page clamp need `pv.getX() + pv.getWidth()`, matching how the y value already adds `pv.getY()` to the height.

In the repaint loop, the comment already says it runs only for pages with text. Even so, `selections.get(p)` can be null for a page in the range that has no selection, and dereferencing it throws. Skipping those pages with `continue` matches the comment's intent.

Separately, `shortcutMask` is set only when the copy menu item is enabled. It is probably read elsewhere, for instance when the keystroke is unbound or when modifiers are checked. If so, it would be zero or stale whenever copy starts out disabled. That still needs a look, but computing it unconditionally before the `if` costs nothing and keeps it valid. The key binding itself should stay conditional.

Tests should cover several cases: a drag that ends in the inter-page gap keeps the selection on the start page and raises no exception; a drag spanning two pages repaints the union of both pages' areas; with horizontally offset pages, the selection reaches the page's true right edge; and a range that includes a page with no selection repaints without failing.